Permission and resource checks across the app go through several separate in-house wrapper classes that each re-implement the same AndroidX helpers. The fake call screen is one of them. We want every call site, this screen included, to use the standard AndroidX support library directly. That removes duplicated code and keeps permission behaviour consistent.

Right now FakeCallScreenView checks READ_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission before it reads the wallpaper. Any result other than 0 (granted) makes it fall back to the bundled image 2131231310. Other parts of the app do the same kind of check through different wrappers: PermissionHelper, Permissions.check, and getColor helpers in ColorLookup and Analytics. That is several copies of one thin layer. I'll call androidx.core.content.ContextCompat.checkSelfPermission here and drop the compat.PermissionCompat import. Keeping a single project wrapper would still leave an extra indirection, and ContextCompat already returns the same granted/denied int, so the != 0 comparison stays as it is.

The other files get the same treatment. Once nothing references the old wrapper classes, they can probably be removed, though that needs a check. A test should confirm that a denied permission still shows the bundled image and a granted one still loads the wallpaper.